Our UI classes, starting with PlaytLabel, build on Codename One through short, unclear names like `t`, `b_2.a_2`, `a_`, `b` and `d`. That makes the screens hard to read and maintain. The label and its padding helper should use the normal, readable Codename One UI API, with unchanged behaviour.

Today PlaytLabel extends a class called `t`. Its constructor calls `a_` with "PlaytLabelBold" or "PlaytLabel" depending on the bold flag, then calls `b(text)`. `createPaddingStyle` builds a fresh `b_2.a_2` and calls `d(4)` on it. From how these calls are used here and in the order screens, `t` is the Label component and `b_2.a_2` is a TableLayout constraint. `a_` sets the UIID, `b` sets the text, and `d` sets the height percentage (`c` probably sets the width percentage). I'm rewriting the class directly against Label and TableLayout.Constraint, using setUIID, setText and setHeightPercentage. I'm not adding an adapter layer, because a thin wrapper would just keep the unclear names alive.

The return type of `createPaddingStyle` changes, so every caller has to move to TableLayout.Constraint at the same time. The order screens (PaymentResultForm, PaymentScreen, OrderConfirmForm) are being converted alongside, and any other users still need a look. The helper must keep returning a new object on every call. Some screens deliberately share one constraint across rows, so a shared instance here would couple unrelated rows.

A test should pin down these points:
- The default label gets UIID "PlaytLabel" and the bold label gets "PlaytLabelBold".
- The text passed in is set on the label.
- Two calls to `createPaddingStyle` return distinct constraints, each with a height percentage of 4.